CourseAdapter marks its constructor list and its convert holder parameter with an unclear annotation, h.b.a.d_2, that probably does not resolve to a real type. The adapter should build cleanly and keep stating that those parameters must not be null. Its row rendering must not change.

CourseAdapter extends BaseRecyclerAdapter<APIKeChengAllListBean>. Its constructor passes context, list and layoutId to super. Its convert looks up the course row views (tv1, iv1, tv2 and others) through the holder. The list parameter and the holder parameter both carry @h.b.a.d_2. I can't tell what that name is meant to be. It probably isn't a type the build can find, and even if it were, it says nothing to a reader. What the code clearly means is "not null", so I'll use org.jetbrains.annotations.NotNull and add that import.

Annotations don't touch runtime behaviour, so I leave the constructor and the body of convert alone. The context parameter stays unannotated, as it is now. RankAdapter has the same odd annotation on its context, list and holder, so it gets the same change. The new adapters should use @NotNull from the start so the style stays consistent. Nothing here needs a behavioural test. The useful check is that the module compiles with no leftover h.b.a references and that course rows still render the same.